The project screens have tests for creating and opening projects, but nothing covers editing an existing project or what paying customers and free users can do from the project menu. I want coverage for editing a project, including a picked cover image that must end up in storage and be linked from the saved project, plus validation of an empty name. I also want coverage for the customer split: free users with several projects are blocked from creating more and cannot delete, while customers can delete a project and open sharing for another. These paths touch storage and permissions and break silently.

ProjectsTest already drives MyProjectsActivity through AppHost and helpers like list, names, menu and grid. It checks that the first project appears and that opening one lands in MainActivity with the right selected project and dynamic user id. It does not cover the modify path into EditProjectPortraitActivity, the image picker, the storage upload, or how the project menu and add button behave depending on the user's permission. I plan two more tests in the same style rather than a separate class, since the helpers and the signed-in setup are already here.

For editing, I restart signed in and wait until AppHost.PROJECT is the only name. I note its id from DataRepository and choose new_menu_modify from the first card's menu. The edit screen should prefill projectNameEditText with the current name. Clearing it and pressing new_project_1_next should set an error on the field and not save. Pressing add_image_new_project should start an activity for result with ACTION_PICK. I take that intent from Robolectric's shadow and answer it with RESULT_OK and a content Uri. For the Uri I write a small PNG into the files dir and serve it through a FileProvider, using Screens.installFileProvider so the provider resolves under Robolectric. That way the real decode and upload code runs instead of a faked bitmap.

After I set a new title and a customer and press next, saving is asynchronous. So I wait until the latest dialog's text contains project_success_titile_updated, then press the platform OK, and expect the activity to be finishing. The checks that matter are in the backend. The project saved under the new name should carry the customer, and its imageUrl should contain the encoded path projects%2F followed by the project id and _project.png. A file at projects/<id>_project.png in Backend.storageDir() should exist and be non-empty. Checking both the URL and the stored bytes catches an upload that records a link but writes nothing, and also bytes saved under the wrong key.

For the permission test I seed two more projects through Db.put. For p2 I put a whole Project first and then the name, so it has a full node. For p3 I set only a name, which also exercises a sparse record. As a free user with three projects, tapping add_project should show a dialog that lacks inspectionNameEditText. My reading is that this is the limit prompt and not the creation form, though the exact dialog still needs a look. The first card's menu should have new_menu_delete GONE.

Then I set auth_permission/<uid>/customer to true, finish the old activity and restart signed in, so the permission is read fresh and not from cached state. The list should read Cantiere Napoli, the default project, then Cantiere Torino, so I pin that order. Deleting position 0 and confirming with OK should leave only the other two in the list, and Db.value for p2 should be null, so the check covers the server as well as the adapter. Sharing what is now position 0 through share_modify should open InvitationActivity with getProjectToShare naming AppHost.PROJECT. This catches a stale position after the delete.

I need assertNull imported. I lean on AppHost.waitFor everywhere the backend answers later, and avoid fixed sleeps.